Several test classes each carry their own copy of the courier login steps, the phone and password constants, and the idle/await helpers. The copies have started to drift: they grant different permissions and wait in different ways. The tests should share one login and waiting path so they behave consistently.

Right now, HomeSession, MyWalletActivityTest, RegisterActivityTest, LoginUpdateCheckTest and ResetPswWithPhoneActivityTest each declare their own idleMain and await, and some also declare PHONE/PASSWORD and a login routine. The copies have drifted. HomeSession grants fewer permissions than Courier.logIn does. MyWalletActivityTest's await idles the looper with idleFor(20 ms) between polls, while the other copies use a plain idle. Courier already has logIn and logInAs, so I'm making it the one home for these helpers. The tests will statically import PHONE, PASSWORD, idleMain and await from it, and MyWalletActivityTest's loggedInCourier will just call Courier.logIn(server).

Courier.logIn and logInAs currently declare "throws Exception", but the await they rely on only throws InterruptedException. I'm narrowing both signatures to match, so callers like HomeSession's former users don't have to catch a broad Exception. MyWalletActivityTest's loggedInCourier still declares Exception, which remains valid.

One thing needs a check. loggedInCourier adds the account itself (to set funds to "88.5") before calling Courier.logIn. I need to confirm that logIn reuses an existing account rather than adding a second one. The wallet tests should still pin down that the balance shows 88.5 after login.